All over the app, the "PrivaNo" shared preferences are opened with a bare 0 as the mode argument, and the items screen does this in several places. A reader cannot tell what that number means without looking up the Android docs. I want every one of these calls to state the private mode by its framework name, across all fragments and activities, so the intent is clear and consistent. Stored values and app behaviour must stay exactly the same.

In ItemsFragment, the "PrivaNo" preferences are fetched with a literal 0 in several places. This happens in the onPreExecute of two async tasks, behind a getActivity() null check. It happens in the onPostExecute that writes salesorderid after a status code of "1". It also happens twice in the reorder click handler: once before comparing the item's warehouseid with the stored one, and again inside that branch. The same pattern appears in BenifitsFragment, DescriptionFragment, OrdersHistoryFragment, MembersListFragment, IBAWishlistOrdersFragment, CartListActivity and AccountListActivity. Context.MODE_PRIVATE has the value 0, so using it opens the same file in the same mode. Keys such as customerid, warehouseid and ibastatus therefore keep being shared between screens. The change is about readability, not behaviour.

All those repeated "PrivaNo" lookups suggest pulling them into one helper or a shared name constant. I am not doing that here. It would touch far more lines and mix a refactor into a change that should be purely mechanical. The second lookup in the reorder handler is redundant, but I will leave its structure alone for the same reason.

Files that don't yet import android.content.Context need that import; Benifits, Description and CartList are among them. I still need to check whether ItemsFragment already imports it, or it will not compile. Other files not covered here probably use the same literal and need the same edit. No new unit test is really needed. A build, plus a quick check that a value written on one screen (for example salesorderid) is still read on another, confirms nothing changed.